The social screen's composable body is hard to read and maintain. Its Compose types and runtime calls have short, unclear names such as m_2, i, p_2, D(), Q(), l(), W(), q(false), M(), g0(), g() and h(). Anyone checking the skip path, the remember caching or the group nesting has to keep a private mapping in their head. I want this code written against the familiar Compose runtime vocabulary (Composer, Modifier and the standard group and remember calls) in the same way as the other screens being cleaned up. Behaviour must not change.

Right now SocialScreenContent takes a modifier typed as androidx.compose.ui.p_2. Its invoke casts the incoming object to androidx.compose.runtime.i and then to m_2. When the low two bits of the flags equal 2 and D() returns true, it only calls Q(). On every other pass it reads the colours, the Context and the inspection-mode flag through l(). It then opens and closes a series of groups with W(key) and q(false). Inside those groups it caches the static-mode flag, the clock state, the effect lambda and the clock provider through M() and g0(), each compared against the h.a marker. None of this is wrong. The trouble is that every call needs decoding before anyone can say whether it is correct.

These names are Compose's standard runtime operations. D() is the skipping check and Q() skips to the group end. l() consumes a composition local. W() and q(false) start and end a replace group. M() and g0() read and update the remembered value. g() and h() are the changed checks for an object and for a boolean. I will retype the locals and the modifier field as Composer and Modifier and call these operations by their real names. I prefer this to a thin wrapper or helper layer: the sibling composables being cleaned up at the same time take the same direct approach, and a shared vocabulary across files matters more here than extra abstraction.

The main risk is a subtle behaviour change hidden inside a rename. The combined check must keep the non-short-circuit | so that changed(context) and changed(inspectionMode) both run on every pass. The existing comment explains why, and that comment stays. Every startReplaceGroup must still pair with exactly one endReplaceGroup, including when staticMode skips the inner effect and provider blocks. The nested groups at keys 288258577 and 288271923 must close before their outer groups do. The empty marker's variable type becomes plain Object, because it is only compared by identity against rememberedValue(). It still comes from androidx.compose.runtime.h.a.

Some names stay unclear for now: U0_2, j0_2, a0_2, J_2.d, c_2.a, w0_2 and m0_2.a. I will leave them alone rather than guess, because renaming them touches other call sites. Several inline comments still refer to D(), Q(), W, q(false), g and h. They need a follow-up pass so they match the new call names.

This cannot be a one-file change. The Composer and Modifier signatures have to line up with whatever builds and invokes SocialScreenContent. The other composables (the exact-alarm prompt, the window-effect installer, the exercise list screen and others) move to the same names so that every call site compiles against one API. Callers that construct SocialScreenContent with the modifier still need a check to make sure they pass a Modifier.

A test should pin down the existing behaviour. When the flags' low bits are 2 and the composer is skipping, nothing is consumed or drawn. In inspection mode, or when animations are disabled, clockProvider stays null and no effect is launched. Otherwise the clock state, the effect and the provider are each created exactly once and reused on recomposition. The static flag is recomputed when the context or the inspection mode changes. A composition that runs through both static and animated modes without a group-imbalance error would also confirm that the group pairing survived.